When a user sends a friend request, the recipient sees the wrong name on it. The name attached to the request is the one the sender files the other person under, so the recipient usually sees their own name as the requester. A request should carry the sender's own name, meaning the logged-in user's name. The recipient can then tell who is asking, and the name also appears on the friend-request screen. Accepting a request should still make both sides friends.

Today `addUser(jid, name, group, contact)` uses `name` twice. It passes it to `addRosterItem` as the roster label for the other person. It also puts it in the `SubPresenceExtension` on the subscribe presence, and that extension is what the receiver reads as the requester's name. The chat window calls `addUser` with the other person's address and the name the asker wants to file them under. So the second use is wrong. I'll keep `name` for the roster entry only. For the extension I'll use the logged-in user's name, taken from `((XDApplication) context).getRole().getUserName()`. I'm reading the role from the application rather than adding a parameter, so callers keep their current signature. This relies on `context` being the `XDApplication` and on a role being set whenever a connection is up, which is probably true after login but still needs a look.

The existing core test had the teacher send the request with the teacher's own name as `name`, which only matched the old behaviour. I'll flip it to the real flow. The student calls `addUser` on the teacher's address with "王芳". The test waits for the teacher's latest message to show up and asserts that it is a `check` carrying "李明". Then the teacher accepts, and both `queryFriendContact` checks must reach 1. The screens test shares one app between peers, so it has to set the role to a Teacher while the teacher sends. It should also assert that the request row shows "王芳".